Every time the app shows a toast from a background thread, that thread stays alive forever, because its message loop never exits. Repeated toasts pile up idle threads and waste resources. Each toast thread should finish once its toast has been hidden.

Right now `ToastThread.run()` calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives for the rest of the process. The same pattern is copied into the LiveRoom `ToastThread` and `ToastThread2`, the livepopup `ToastThread`, and the network `MessageThread`. All of them need the same fix, and their comments need updating too.

My plan is to keep the toast in a local variable and register a `Toast.Callback` whose `onToastHidden()` calls `quitSafely()` on the looper captured from `Looper.myLooper()`. I use `quitSafely` rather than `quit` so that messages already queued, such as the hide handling, still get processed. `addCallback` exists only from API 30, so I guard it with `Build.VERSION_CODES.R`. On older devices the thread still never ends. That is a known remaining gap and does not get worse. A test should check that on API 30 and above the thread terminates after the toast is hidden, and that the toast still appears.